The quit button's alignment in the platform game screen is typed as `ColorKey`, which describes a colour and not a layout alignment. Readers are misled about what `KoinContext.BUTTON_ALIGNMENT` is. It should use Compose's real `Alignment` type, consistent with the other game screens.

Right now `PlatformGameScreenKt` pulls `KoinContext.BUTTON_ALIGNMENT` into a local declared as `ColorKey`. That local is passed to `AlignScope.INSTANCE.align` to place the quit button before it is offset by QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2. The value is an alignment, so the name `ColorKey` is wrong and misleading. The same mislabel shows up across the other game screens, and I'm moving all of them to `androidx.compose.ui.Alignment`. The related vertical and horizontal types move to `Alignment.Vertical` and `Alignment.Horizontal`.

Here the edit is just swapping the `ColorKey` import for `androidx.compose.ui.Alignment` and changing the local's declared type. Behaviour should stay the same, because the value and the offset arithmetic are unchanged. I still need to check that `BUTTON_ALIGNMENT` and `align` actually accept `Alignment` and that nothing else in the file uses `ColorKey`. A compile is the main check. A layout test could confirm the quit button is still positioned at the same offset.